The autofill request callback does not compile. Its constructor assigns fields before calling the superclass constructor, and the local variables use types that do not match the host's fields. The class should build cleanly and still forward autofill requests with the node's bounds.

Right now the AutofillRequestCallback constructor stores host and node first and only then calls super(4). Java requires the superclass constructor call to be the first statement, so the class fails to compile. In invoke, the callback and view fields of the AutofillHost are read into locals typed TaskCallback and HostView. Those types probably no longer match how AutofillHost declares the fields, which I take to be AutofillManagerRef and ComposeHostView. I still need to check that against AutofillHost.

The fix is to move super(4) to the top of the constructor and to change the two local types so they match the fields. Casting at the use site would be the other option, but it would only hide the mismatch. The cast of taskCallback.target to AutofillManager stays, so I need to confirm that AutofillManagerRef really exposes a target field. The ComposeHostView type also has to be accepted as the first argument of requestAutofill. A test should call invoke with four integer bounds and check two things: that host.bounds is set to those values, and that requestAutofill receives the view, the node's id, and that Rect.